In ProgressPanelView, the method that appends a bar to the chart names its local ImageView `mChartImg`. The `m` prefix suggests a member field, so the name misleads anyone reading the code. The local should get a plain, descriptive name. The bar chart's behaviour must not change.

The method in ProgressPanelView creates a fresh ImageView and gives it the `bar_chart` background. It inserts the view into `barContainer` at `barIndex % maxBars` with a LayoutParams of `barWidth` by the computed height and a `barGap` left margin. It then records the view in `barViews`. The view is only a local, yet it is called `mChartImg`, and the `m` prefix reads like field notation. That makes it unclear whether state is shared. I'll rename it to `bar`, which matches the surrounding vocabulary (`barViews`, `barIndex`, `removeFirstBar`).

This is a rename only. The construction, the background resource, the insertion index and the list bookkeeping all stay as they are, so the rate clamping and the layout params are untouched. SmallWindowView has a near-identical add-bar routine with the same local name, using `bar_chart_small`, and it should get the same rename for consistency. No new behaviour needs a test. It is enough that the project compiles and that existing chart tests, if any, still pass.